When the weather city is resolved from the area name, tapping the weather card refreshes it during that session. After the app is closed and started again from the launcher, the card still shows the cached city and forecast, but tapping it no longer starts a new lookup: no spinner appears and nothing is fetched. The card should refresh on tap after a restart, the same as in the first session, so users are not stuck with stale weather.

In MainActivity, when the city is matched through countryWide, the code takes cityid from getLinkWeaID(), sets main_weather_city_tv to the area name, and requests weather if cityid is not empty. The other flow already stores "weather_linkid_cache", which the existing test checks ("101280601"). This path does not store it. On a cold start the screen is probably filled from "weather_cache", but the link id a tap needs is probably missing. The tap handler probably reads that cached id, sees nothing, and does nothing. I still need to look at the click and restore code to confirm this.

The fix I'd prefer is to save cityid under "weather_linkid_cache" through SharePreferencesHelper right where it is resolved, inside the countryWide null check. That keeps the weather cache and the link id in step. Whatever getLinkWeaID() returns is written, even an empty id, so an earlier valid value can be replaced with an empty one. I could instead re-resolve the area on every tap, but that would repeat the lookup. Caching the id matches how the other path already behaves.

The test should copy a real relaunch. The first activity finishes, AppHost.launch() starts a new MainActivity, and the test waits for main_weather_pb to go GONE. It then checks that the screen shows "广州市\n多云 22℃~29℃" from the cache. A tap on main_weather_vf must then make main_weather_pb VISIBLE again. This tap uses the same down/up touch sequence as the earlier tap, so I'll pull it out into a small helper and use it in both places.